The Dropbox "connect" click handler still goes through the grandparent's old `view` object, its `confirmDialog` and `showProgress`. The surrounding code now works through an `editor` object. Clicking connect should close the open prompt, show a "Connecting to Dropbox" message, start the connection, and show the usual error toast if starting fails.

Right now `onClick` reaches `parent.parent.view`. It dismisses and nulls `confirmDialog`, calls `showProgress` with the connecting text, starts a `ConnectThread` on this listener, and on any Throwable shows a long toast using `view.context`. The grandparent is now meant to be used through its `editor`. The open prompt there is `toolDialog`, and the status text goes through `showMessage`. So I repoint all four uses at `parent.parent.editor`: the dismiss, the null-out, the message and the toast context. I keep the flow exactly as it is. I also keep passing `this` to `ConnectThread`, though I should check that its constructor still accepts this listener.

One edge case stays as it is. `toolDialog` is dismissed before the try block with no null check, so the handler assumes the dialog is open when it fires. Also, only the message and the thread start sit inside the try. A test should check that a click dismisses and clears `toolDialog`, shows " Connecting to Dropbox ...", and starts the thread. It should also check that a failure while showing the message produces the toast through `editor.context`.